When the next page of reviews fails to load, for example because the store can't be reached, the reviews screen stays silent and the user never learns why no more reviews appear. The error should be shown the same way a first-page failure is. Separately, sharing a review should offer apps that accept plain text, since the shared message is plain text.

In ReviewItemDataSource, the next-page callback's onFailure is empty. A network failure while paging therefore posts nothing to networkState, so the txtState view never turns visible. A response with no body or no reviews is also ignored on both the initial and the next-page paths. I'll post NetworkState.error with t.getMessage() on failure and with response.message() when the body is missing. That reuses the state the activity already observes, so no new UI wiring is needed. Separately, Misc builds the share intent with type "text/html" while setText passes a string already converted from HTML. It should be "text/plain".

In this test class I'm adding a case that opens Team Fortress, stops TestSupport.server, and scrolls to the end. It then waits for txtState to become visible and checks that its text contains the loopback address, which is probably in the connection error message. A finally block calls TestSupport.restartSteamStore so other tests aren't left without a server. The share-target resolver has to be registered for "text/plain" now, or the share tests won't find the fake target.